When screen 28 opens, the option picker fills its area with black but never draws the level panel beneath its cells. The panel should appear under the cells, with the chosen cell's frame still drawn on top. The picker test only checks the focused widget's type, so it cannot catch this.

In its paint path, OptionPicker sets a clip to its area, fills that area with colour 0, and then draws the cells and the selected frame. It never asks its level to render, so the panel that the cells sit on is missing. I will call level.render(g) right after the black fill and before the cells and frame. That keeps the background under everything and leaves the frame last, so the frame stays visible. Drawing the panel before the fill would hide it, and drawing it after the frame would cover the frame.

The test needs to check what is painted, not just the widget type. I cast the focused widget to OptionPicker and paint once through ProgramB.paintAt(0, 0). Then I sample one pixel just inside the second cell: bounds.x + bounds.width / 2 + 7, at bounds.y + level.panelY + 4. This assumes the cells split at the horizontal midpoint. The code comment says the selected frame reaches 8 px into its neighbours on the inner side, and the first cell is selected, so that pixel should hold the frame colour 0xffd040. The check then pins both the frame's reach and its position relative to the panel. The existing RIGHT-key navigation checks stay as they are.